The Bluetooth launcher activity and its device list adapter use names that are misspelled or misleading. These include mRecevier, adress, mDevice for a list of devices, sBprint for the last received line, erroromassage for a toast, and capitalized local TextView variables such as NameDevice and AdressDevice. Each time someone reads or searches this code they stumble over the typos, and a singular name on a collection invites mistakes. I want the identifiers spelled correctly, describing what they hold and following Java naming conventions. Behaviour must stay exactly as it is, including the log tags and the pairing and discovery flow.

The launcher activity keeps several fields whose names work against the reader. mDevice is an ArrayList of BluetoothDevice. It is passed to the DeviceListAdapter in onCreate, grown through ArrayAdapter.add in the broadcast receiver, and indexed in the item click listener. The singular name makes mDevice.get(position) read as if it were a single device. The receiver field is spelled mRecevier, and it is referenced in two registerReceiver calls and one unregisterReceiver in onDestroy. The static address field is spelled adress. The string holding the last line read from the socket is called sBprint, which says nothing about its contents. In the error helper, the Toast local is erroromassage.

None of this is a runtime bug. It is a readability problem. Typos like mRecevier make searching unreliable, because anyone grepping for "receiver" misses it. The misspelled adress appears next to the framework's correctly spelled getAddress. I am renaming to mDevices, mReceiver, address, receivedLine and errorToast. receivedLine matches the comment already attached to the field, "строка с получеными данными", and the way it is assigned from line in the reader thread and logged in BluetoothValue.

I am deliberately leaving the string literal "adress" in Log.d as it is. It is a log tag, not an identifier, and anyone filtering logcat by that tag would silently lose output if I changed it. The same goes for "BLUETOOTHVALUE". Only the variable logged alongside it changes. I am also not touching the public BluetoothValue method. It implements the BluetoothInt interface and the game calls it, so renaming it would spread well beyond this file. ErrorShowToastMessage and showListDevices keep their names too. The capitalised helper is odd, but I want this change limited to typos and misleading variable names, not a broader naming overhaul.

The adapter has the same problem in miniature. Its getView locals NameDevice and AdressDevice break the lowerCamelCase convention for locals, and one repeats the address misspelling. They become nameDevice and addressDevice. The view IDs tvNameDevice and tvAddressDevice are already correct and stay as they are. The adapter's own mDevices field already uses the plural, so renaming the activity's list to mDevices brings the two in line. The list is the same object shared between them, as the comment in the receiver explains.

The edge cases are about completeness rather than logic. Every reference must move together: both registerReceiver calls, the unregister in onDestroy, the contains check and the comment above it that names the list, the click listener, and the assignment in the reader thread's run body. A missed reference to a private field is a compile error, so the build itself catches gaps. Because address is static and private, nothing outside the class can refer to it. Comments that mention the old names, such as the one about ArrayAdapter.add appending to the list, need updating so they don't go stale.

For verification, the main check is that the project compiles and behaves identically. Discovery should still populate the list without duplicates, and tapping an entry should still log the address under the "adress" tag before pairing. BluetoothValue should still return the split array, which is {"dc", "0", "0"} until the first line arrives, and log the raw line. A unit test has little to pin down here beyond that default array and the split on single spaces, which are unchanged. A quick manual run against a device is the practical confirmation.